When JavaScript asks the native calendar plugin to add an event, the callback is never invoked. This happens whether the calendar permission is granted or denied, so the caller waits forever and cannot tell what happened. The call should always be answered, and the answer should say whether permission was granted.

Today the add-event method requests the calendar permissions, including Manifest.permission.READ_CALENDAR, and subscribes to the result. When the second component of the result is true, it calls CalendarUtils.addCalendarEvent. Otherwise it does nothing. In neither branch is the callback passed in from JS ever invoked, so the React Native side cannot resolve its request. The same plugin class exists in another module with the same gap, where the flag is destructured as isGranted. Both copies need the same fix.

I'll answer through CRNPluginManager.gotoCallback with CRNPluginManager.buildSuccessMap(function), which is probably the usual way these plugins reply. I'll put the call after the if block so it runs on both paths and passes the granted flag as the result. That keeps it to one reply instead of one in each branch. A denial is reported as success with false rather than as an error, so JS can branch on the boolean. I still need to check whether addCalendarEvent can throw, because then the callback would be skipped. A test should check that the callback fires exactly once with true when permission is granted and with false when it is denied.